The minimum and maximum intervals between system messages are not picked up from the stored flags when those flags hold whole numbers. The getters should return the configured values in milliseconds and fall back to the defaults when nothing is set.

Right now getSysMsgMinInterval and getSysMsgMaxInterval read "sysmsg_min_interval" and "sysmsg_max_interval" with FlagStore.getString. They then run the result through Long.parseLong, using String.valueOf of the DEFAULTS interval as the fallback. If the flags are written as numbers, which is probably how they arrive, a string read does not match the stored type. Depending on how FlagStore handles a type mismatch, it either fails or hands back the default. A non-numeric string would also make parseLong throw. I'll read both keys with FlagStore.getInt, pass the DEFAULTS values straight through as the fallback, and let the int widen to the long return type. That removes the parsing step entirely.

I considered a getLong read, since the methods return long. But the defaults look like ints, and I want the read to match how the values are stored. An int still covers any realistic millisecond interval. I still need to check how FlagStore.getInt behaves on a missing key or a mismatched type. I also need to check whether anything writes these two keys as strings, because that writer would need to change too. A test should store integer values for both keys and assert the getters return them unchanged, and assert the DEFAULTS values come back when neither key is set.